The card-handling code reports its results as bare integers such as 2, 7, 14, 15, 17 and 19. The only clue to what each one means is a nearby Chinese log line or comment. The same numbers also appear in the service layer that builds payment results. Anyone reading or changing either side has to remember the mapping by hand, and a mistyped number would go unnoticed. I want every result code to be referred to by a meaningful shared name in both places. The numeric values that callers and records already depend on must not change.

Right now `ChengDuMifare` sets its outcome with `back.setI(n)` and hard-coded numbers. A missing card gives 2 and an expired card gives 19. A card not yet at its start date gives 20, and a non-Chengdu city id gives 7. A `startFlag` of 0x03 gives 16, 0x04 and 0x01 both give 17, and any other value besides 0x02 gives 18. The amount check against `getConsumehigh` gives 23, a sleeping card gives 4 and a blacklisted card gives 5. A failed `m1Crement` gives 21, a card-operation exception gives 6 and success gives 0. `Recharge` returns 15 when the CSN no longer matches or an `IOException` happens, 14 when the read-back balance differs, and 0 otherwise. The same numbers are repeated in the lock-card path further down.

The problem is that these numbers form a contract that exists only in people's heads. `BindService` feeds its own literals (2, 11, 13) into `setResultCode`, and they have to agree with the card layer. Nothing ties the two sides together. The recovery branch after a failed consume also compares `Recharge`'s return against 15 and 0. That depends on `Recharge` and its caller using the same meaning for each number, which is easy to break silently.

I'll add a shared `ErrorCode` holder of int constants in the v61 package next to `ChengDuMifare`. Then I'll replace every literal with a named constant: `ErrorCode_CardLeave`, `ErrorCode_CardOverTime`, `ErrorCode_TRADE_ERROR`, `ErrorCode_TRADE_UNSURE`, `ErrorCode_Success`, and so on. I'm choosing plain int constants over a Java enum because `setI`, `setResultCode` and `Recharge` all traffic in ints. An enum would force signature changes through every caller and anything that persists or transmits these values. Int constants keep the change purely a matter of naming.

The one thing that must hold is that each constant equals the literal it replaces. Callers, stored records and whatever reads `getI()` or the pay result code keep seeing identical numbers. I'll keep the existing mappings exactly, including `startFlag == 0x01` (not yet enabled) going to the same code as 0x04 (locked). Whether "not enabled" deserves its own code is a separate question that I'll flag for a later look rather than change here. In the consume recovery path, the fallback when `started` is false becomes `ErrorCode_TRADE_ERROR`. The comparisons become `ErrorCode_TRADE_UNSURE` and `ErrorCode_Success`, which keeps the `resultstatue` values of "2", "0" and "1" tied to the same outcomes. I also want to check how that branch relates to the later `setI(ErrorCode_OprateCardFailed)` in the exception handling, since the final code a caller sees depends on the ordering.

The other change that has to come with this is `BindService`. It imports `ErrorCode` and replaces its literals: `ErrorCode_CardLeave` where the balance is null or no card is found, `ErrorCode_MuchMoney` for a negative balance, and `ErrorCode_NETWORK_ERROR` for each blacklist and card-type download failure. Its remaining literal uses further down should get the same treatment. Other classes in the project that consume these codes probably also compare against raw numbers, and I should look for them too.

A test should pin down the numeric value of every constant against the old literal. That includes the less obvious ones: CardLeave 2, InvalidCity 7, TRADE_ERROR 14, TRADE_UNSURE 15, CardLock 17, CardDataError 18 and ConsumeHigh 23. Where the reader can be mocked, I'd also drive `Recharge` through a mismatched CSN, a mismatched read-back balance and an `IOException`, and assert 15, 14 and 15.